The event finder test only proves that picking an event opens that event's login screen. It stops there, so nothing checks that logging in actually works and opens the event, the path a real user follows from the start. The wanted outcome is one test that picks an event, logs in with the start data's user and password, and sees the event open. It should also confirm the account and app configuration that the login leaves behind. The finder's stored settings should be set up the same way here as when the start screen is run by hand.

Today the test `pickingAnEventOpensItsLogin` writes a `JanusJsonTable` row with an update timer of 3600 seconds, so the list is not fetched again for an hour. It opens `JanusLoadActivity`, follows the finder into its second instance with the list, and clicks the row whose icon matches the event name. It then asserts that a `DelegatedActivity` intent was started and that `loadedEventID` holds the event. It never opens that screen, so the login intro, the login form and the event download after it go untested.

To carry the test on, I rename it to cover picking and logging in. It opens each started screen in turn: the intro, where `leftBtn` should read "Log in", then the form, where I fill `usernameET` and `passwordET` from `StartData` and press `loginBtn`. The download that follows the login waits a minute on the Rx computation clock before it opens the event, and pumping the main looper alone will not get past that. I considered waiting in real time, but that is slow and fragile. Instead I install a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler` and advance it five seconds on each pump until the form starts something. The expected result is `WifiRequiredActivity`, with the intent's extras in the failure message. I also check that `EventScribeApplication` now reports `StartData.ACCOUNT` as the account ID and "harbour" as the config app id. This probably only works if other files supply those start values and a login response to match, and that still needs a look.

Following screens needs a small `next` helper. It takes the next started intent, pauses and stops the screen that started it (a real device would stop the covered screen too), and opens the new screen through the existing `open`. I use it for the finder's second instance as well. Because `next` consumes the intent, the check on the `DelegatedActivity` class now peeks at the intent instead of taking it.

Stopping screens early breaks teardown. `close` runs `pause().stop().destroy()` in one try, so a screen that `next` already stopped throws on the second stop and is never destroyed. It would then stay on the event bus and could affect the next test. I split this into two tries: first pause and stop, then destroy on its own. `close` must also clear the computation scheduler handler, or the fake clock leaks into later tests.

Login and download write account and event data, so each test needs a clean base. In setup I load `parts.EventFixture` to give this test its own database and work manager, call `g_2.B("-1", "-1")` to mark that no event is loaded (the name is unclear, but it is the call that sets those values), and clear `EventScribeApplication`'s cached info. Otherwise a cached account or config from an earlier test could make the new assertions pass by accident.

The stored finder settings move into a shared `StartData.janusSettings(app)`. The test's `janusSettings` now calls it, and `StartRun` calls it when `start.event` is not set, so a hand-run finder starts with the same stored settings as the test. The test should pin down the whole path: the list shows the event, a pick opens the login, and a login with the start credentials opens `WifiRequiredActivity` with the right account and app id.